In ModelObjectEmergency, the Parcelable and Comparable methods use unclear generated parameter names (arg1, arg0). This makes writeToParcel and compareTo harder to read and to keep in line with the other model objects. They should get descriptive names, with no change in behaviour.

Right now writeToParcel takes (Parcel out, int arg1), and compareTo takes (ModelObjectEmergency arg0) and returns getRoleCode().compareTo(arg0.getRoleCode()). Neither name says what the value is. The int is the Parcelable flags argument, and writeToParcel never uses it. The comparison argument is the emergency being compared against. I'll rename them to flags and moCompare. The write order, with getModelName first and the rest matching the Parcel constructor's read order, stays exactly as it is. The plain string ordering on role code also stays, including the noted cases: "10" sorts before "9", empty codes sort first, and equal codes give 0.

The rename matches the same cleanup in ModelObjectListReport's writeToParcel and the setWorkOrderStatus parameter fix in ModelObjectWorkOrder. Parameter names are not part of the Java signature, so nothing that calls these methods needs to change. Existing tests should still pass. A parcel round-trip test and a role-code ordering test would pin that down.